The bulk delivery opt-in list never shows any ads. It always shows an unavailable message with a retry that fails again. Sellers should see the ads on their current list that can take delivery, and should be able to turn delivery on for them.

At present DeliveryRepository is an empty marker interface. The pager provider holds it, but nothing can call through it. ManageDeliveryViewModel therefore hard-codes loadState to an ErrorState carrying unavailableMessage. DeliveryRepositoryImpl already has the calls for submitting an opt-in and fetching eligible ads, but the interface exposes neither. So I'm declaring both on the interface as suspend functions returning Result: submitBulkDeliveryUpdates taking a DeliveryUpdate, and getEligibleBulkDeliveryAds taking a MyAdListType. Callers then fold success and failure themselves and don't need try/catch.

I'm making the interface internal, because the impl and the view model's new constructor are internal too. A public interface would expose the internal MyAdListType and response types. The view model then takes the repository and fills DataState from adsPage. Any failure still falls back to ErrorState, so retry stays meaningful. Its factory, and the impl's renamed query arguments, still need a look. A test should pin down that a failed Result yields the error state and a successful one maps the ads.